The dashboard presenter is very hard to read and maintain. Its Rx chains pick their threads through unclear calls like `c.b.h.a_2.c()` and `c.b.a.b.a_2.a()`. Errors are logged through `h.a.a_2.b`. The public plan methods return a type called `c.b.f_2`. Nobody can tell at a glance where work runs or where errors go, and callers can't see what kind of stream they get back. I want the presenter written against the readable RxJava, RxAndroid and Timber names, with the same runtime behaviour. The search, favorites, catalog and product detail presenters need the same treatment.

In `DashboardPresenter`, `loadPlans` starts two separate chains. One is `refreshAll` and the other is `getPlans(refresh)` sorted with `PlanComparator`. `syncPlans` runs a third chain over `getDemoPlans`. Each chain ends with the same two calls, `.b(c.b.h.a_2.c()).a(c.b.a.b.a_2.a())`, before subscribing. The error handlers `onRefreshError`, `onError` and `access$2300` all log through `h.a.a_2.b`. `fetchPlan`, `renamePlan` and `deletePlan` return `c.b.f_2<...>` straight from the repository. The logic is fine. The names hide it: a reader can't tell which call picks the worker thread and which moves results back to the UI thread.

I read the first scheduler call as a new-thread scheduler used in subscribeOn, and the second as the Android main-thread scheduler used in observeOn. So each pair becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())`. The logging becomes `Timber.e(error)`, and the return type becomes `io.reactivex.Observable`. To keep the file readable I add imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `Timber` instead of fully qualifying each use. Some of the other presenters write the qualified names inline, so the style differs between files. I accept that for now rather than widen this work. I leave the subscribe calls (`.a(...)`), the `.b(PlanComparator.create())` sort and the `.k().o_()` steps as they are in this file. The other presenters turn `.k().o_()` into `toList().toObservable()`, but I'm not confident enough about what `.o_()` on its own means after the sort to rename it here. That can wait for a separate pass.

Behaviour must not move. The two chains in `loadPlans` stay unordered relative to each other. `onError` still calls `syncPlans` only for a `ServerException`. `onRefreshError` still just logs and calls `hideLoading`. The plan methods still return the repository stream without subscribing. The doc comment on `onRefreshError` names the old logging call, so it needs updating too, and I should make sure its wording matches the `Timber.e` call the method actually makes.

The same substitution spreads to the `SearchPresenter`, `FavoritePresenter`, `CatalogPresenter` and `ProductDetailPresenter` chains and return types. Any caller that stores these returned streams in a variable typed `c.b.f_2` probably needs its declaration changed, and SearchFragment is one candidate. The repository methods behind `savePlan`, `updatePlan` and `deletePlan` also need a look, to check that they return the same `Observable` type so these signatures compile.

A test should replace the schedulers with a trampoline, probably through the Rx plugin hooks. Then it should check four things. `loadPlans` delivers the sorted list to the view. A `ServerException` in `onError` triggers the demo-plan load, and any other error does not. `onRefreshError` hides loading. `fetchPlan`, `renamePlan` and `deletePlan` return exactly the repository's observable without touching the view.